Several adapter classes have numbered names that say nothing about their purpose. Examples are AlbumAdapter2, CountryAdapter2, CountryAdapter4 and CountryListAdapter3/4/6, and several of the "Country" ones don't list countries at all. Rename them to names that describe what they show, so readers can find the right adapter.

AlbumSelectFragment imports and holds an AlbumAdapter2 and builds it from the albums list and the activity. AlbumListFragment does the same. AlbumItemClickListener implements AlbumAdapter2.OnItemClickListener. CountryItemClickHandler works with AlbumAdapter2 and its AlbumViewHolder, and reads the listener through AlbumAdapter2.listenerOf. The name doesn't say that this adapter lists media-store albums. The country-numbered adapters are worse: the dialogs use CountryListAdapter3, 4 and 6 for generic option and payment-setting lists. I'm renaming to descriptive names. I'm not wrapping or subclassing, because a rename leaves behaviour untouched.

In this fragment, MediaStoreAlbumAdapter replaces the import, the field type and the constructor call. The arguments stay the same, (albums, getActivity()), and albums still starts as an empty ArrayList. Every other reference also has to move, including nested types like OnItemClickListener and AlbumViewHolder, the static listenerOf, and comments that name the old class. Nothing changes at runtime. The check is that the project compiles and no old names are left anywhere.